If VPN preparation is started more than once while the phone is locked, each attempt leaves its own USER_PRESENT listener. On unlock, every one of them prepares the VPN. Only one preparation should happen. Activity results should also still reach the Flutter side.

When the keyguard is up, the VPN-preparing path in MainActivity creates a new BroadcastReceiver and stores it in userPresentReceiver to wait for USER_PRESENT. It does this without clearing any receiver registered by an earlier wait. If preparation is requested twice before the user unlocks, the earlier registration probably stays active even though the field now points at the new receiver. On unlock, several receivers each run preparation. The simplest fix is to call the existing unregisterUserPresentReceiver() right before assigning the new receiver, so only the latest wait survives. I still need to check that this helper tolerates a null field and a receiver that is already unregistered.

Separately, onActivityResult handles request code 1 but never calls super. FlutterActivity relies on super to forward results to plugins, so I call super first, before the request-code-1 handling. A test should request preparation twice under a locked keyguard, send one USER_PRESENT, and confirm preparation runs once.